The A–Z people directory cannot list everyone. When no starting letters are given, the last-name search still builds a prefix query from the empty or missing value instead of matching all users, so the "all" view comes back wrong. Separately, classifier queries for a category send its id and vocabulary but not its name, so training documents and related-category results lack the category's name. Both should work: no letters means all users, sorted by last name, and category queries carry the name.

Today `doPeopleAZ` always adds query text of the form `_NAME_FIELD` + ":" + az + "*" with an OR operator. When `az` is null or blank, that string becomes a prefix on nothing, or on the literal word "null", not a match-all query. The fix is to check `Validator.isNull(az)` first. In that case I hand the query to the existing `_setText(query, null)` helper, which is probably how the other search paths here set match-everything text. Otherwise I keep the prefix query. I prefer this to building a "lastName:*" wildcard myself, because the empty-text rule then lives in one place. The last-name sort is set up after this branch and is shared by both cases, so the all-users result is still sorted.

In `_getClassifierQuery`, when a category is given, I add its id and `_VOCABULARY_ID` as custom parameters, but not its name. Training documents added via `addClassifierTrainingDoc` and the related-category lookups need the name as well, so I add a third parameter under a new "name" key with `category.getName()`. I pass true for both flags. I have not confirmed what the first flag does, and it differs from the vocabulary id's false, so I need to check how the classifier reads these parameters. The new `_NAME` constant sits next to `_NAME_FIELD`; they are different keys and must not be mixed up. Both Javadocs need updating.

Tests should cover: `doPeopleAZ` with empty and null input returns every user in last-name order; a prefix still filters as before. A classifier training doc for a named category (for example "France" in vocabulary 30002) should come back from `getRelatedCategories` with that name.